The sprite editor frame is full of small readability problems. Direction choices go into the combo box as freshly allocated String objects instead of plain literals. The preview panel's font style is given as a bare 0. The preview timer picks the movement direction with the raw numbers 0 to 3, and only a comment says what each one means. I want this code cleaned up so the intent can be read directly and can't drift from the sprite's own meaning of a direction. Behaviour must stay exactly the same. The other editor dialogs are getting the same kind of tidying.

Right now the constructor fills comboBoxDirection with four items, each made by wrapping a literal in new String. The copy adds nothing, because the combo only shows and compares the text. The preview panel's font is built with style argument 0. onTimer starts direction at 0, then maps the up, right, left and down buttons to 0, 3, 2 and 1. If none is selected, it selects down and uses 1. A comment there explains that up is 0, down is 1, left is 2 and right is 3, and that these match the combo items and the image path rows. The numbers are only correct because that comment is correct. Nothing ties them to the Sprite class that receives them through move.

The fix is to pass the literals straight to addItem and to write Font.PLAIN instead of 0. The timer should use Sprite's named direction constants, DIRECTION_UP, DIRECTION_DOWN, DIRECTION_LEFT and DIRECTION_RIGHT. I could add local constants in the frame, but that would create a second copy of the mapping, and the whole point is that the sprite owns it. I still need to confirm that Sprite defines these constants as public static ints with the values 0 to 3. If they differ, the combo order and the image rows would stop agreeing with the preview. The comment gets shorter, since the names now say what the numbers mean. The if/else order, the default of up, and the fallback that selects down all stay as they are.

Nothing outside this file needs to change for this part. A test should check that each selected button leads to move being called with the matching Sprite constant. It should also check that having no button selected selects buttonDown and moves down, and that the combo still lists the same four labels in the same order.